When a second file download starts from a web page while one is still in progress, the first download keeps running in the background. After a download finishes or fails, some loading state stays stale. Later loads should start cleanly, with no leftover download or stuck "loading" flag.

Right now the delegate builds a new FileSaverFromUrl and assigns it to fileSaverFromUrl without checking the old one. A download that is already running is orphaned: it keeps going and can still call back into this delegate. I'll call fileSaverFromUrl?.cancel() before replacing it. That reuses the cancel path the saver already has. The alternative, skipping the new request while one is running, would ignore what the user just asked for. The cancel probably reports back through the error path with the Cancel code, which returns quietly without a dialog. I still need to check that a late callback from the old saver can't clear state that belongs to the new one.

The completion path resets the delegate's own isFileLoading but not vm.currentWebSession.isFileLoading. The session keeps claiming a file is loading, so I'll reset that too. The error path clears fileSaverFromUrl but leaves pdfFromUrl set, so I'll null it there as well. Tests should cover three things. Two downloads in a row should cancel the first. A completed download should leave the session's flag false. An error should clear both references.